Once the menu appears, the intro MIDI music is only stopped and never released. The player keeps holding its audio resources for the rest of the session on a memory- and audio-constrained device. The intro music should be fully released once the intro is over.

Right now, in the "menu" branch of paint in MenuCanvas, every frame calls introPlayer.stop() inside a try/catch that only prints the exception. The player was created on a separate thread in run() via Manager.createPlayer for "/intro.mid". Stopping it silences the music, but the player stays realized, and it likely keeps its MIDI resources for the whole session. I will call close() instead. The catch block already absorbs the case where creation failed and introPlayer is null. Closing a player that is already closed has no effect, so calling it every menu frame is harmless. That means I don't need a one-shot flag. I will also update the comment in run() so it names close rather than stop.

IntroCanvas has a similar "menu" branch that nulls out its images and introPlayer. There I will close the player first, with a null guard, before dropping the reference. Otherwise the player is just abandoned without being released. A test should check three things. The intro music plays during the intro. Reaching the menu closes the player. Repeated menu frames throw no new exceptions, and nothing is printed when the player already exists. I still need to confirm that nothing later tries to restart the intro player after it has been closed.